Every dialog in the app (settings, info, new story, symbol picker, color picker and others) sets its header title and button text sizes by repeating bare numbers: 21 for titles and 18 for buttons, each passed through ScreenUtils.scale. Because the same values are copied into many places, changing the look of dialog text means finding and editing every copy by hand, and one missed spot leaves a dialog out of step with the rest. The dialog title size and the button text size should each be defined once and shared, so that all dialogs stay consistent.

Right now each dialog UI class builds its header TextView with setTextSize(TypedValue.COMPLEX_UNIT_PX, ScreenUtils.scale(21).toFloat()) and its buttons with the same call using 18. The comments next to these calls explain that the value is raw pixels after ScreenUtils.scale, so the system font-size setting does not apply. Nothing links these values to each other. The 18 appears in SettingsUI for the back and info buttons, in InfoUI, NewStoryDialogUI and SymbolPickerDialogActivityUI, and in ColorPickerDialogUI for the back, save and ok buttons. The 21 appears in each dialog's title. They are duplicated literals with one meaning.

I'll add two named values to the existing Constants object in util: DIALOG_TITLE_SIZE and DIALOG_BUTTON_TEXT_SIZE. Each call site will pass the constant to ScreenUtils.scale instead of the literal. I'm keeping the scale call and COMPLEX_UNIT_PX at each site rather than storing pre-scaled pixels. ScreenUtils.scale probably depends on the current screen, so its result can't be a compile-time constant, and moving the unit choice elsewhere would touch behaviour I don't want to change. I'm also not moving these sizes into dimens resources. Those are usually consumed as dp or sp, which would bring back the system scaling that the comments say is avoided on purpose. Each file needs an import of Constants. I'm leaving the other literals alone, like the header height of 50 and the padding values, since they aren't text sizes.

The constants must be Ints that equal the old literals, 21 and 18, so that rendering stays exactly the same. A quick check would assert those two values. Some dialogs in files I haven't gone through yet may still use the literals, so I need to search for ScreenUtils.scale(18) and ScreenUtils.scale(21) across the project.